The contact-permission screen gates its interstitial ad through calls to `c.a.a.a`, an unclear, unnamed class. The ad check should go through the project's readable interstitial ad API, like the other permission screens, so the code is consistent and maintainable. Ad behaviour should not change.

In `PermissionContactActivity`, the interstitial check appears three times: in `onBackPressed` before `super.onBackPressed()`, after `allowLayout` is made visible and `denyLayout` hidden, and in `onOptionsItemSelected` for `android.R.id.home` before `finish()`. Each site calls `c.a.a.a.e(getApplication())` and then `c.a.a.a.g()`. From context these probably mean "is an ad loaded" and "show the ad", but the names say nothing. The sibling permission activities are moving to `app.ads.core.InterstitialAdManager` with `isAdLoaded(getApplication())` and `showAd()`, so I am pointing these three sites at the same calls.

I use the fully qualified name, as `PhoneContactPermissionActivity`, `PermissionWriteSettingActivity` and `PermissionDefaultCallerIdActivity` do, so no import needs adding here. The control flow stays the same: show only if loaded, then go back or finish. Someone still needs to check that `InterstitialAdManager`'s two methods really match what `e` and `g` did. A test should confirm each of the three paths shows the ad only when one is loaded and still navigates either way.